The generated Moshi adapter for YouRegistrationHubViewEvent, like its sibling view-event adapters, calls helpers with unclear names (o_2.g, o_2.f, a_2.w, a_2.o, u0_2.d) from packages kg0, ve0 and wg0. Nobody reading the adapter can tell what these calls do without tracking them down. The adapters should call the standard Kotlin runtime and Moshi utilities directly, so the null checks and error reporting are readable. Serialization and error behaviour must not change: same JSON key, same exception cases, same messages.

Right now YouRegistrationHubViewEventJsonAdapter checks its constructor and method parameters with o_2.g and checks intermediate values with o_2.f. It builds its screen_context adapter with an annotation set from u0_2.d(), and builds its JsonDataException values with a_2.w and a_2.o. The logic itself reads clearly. It begins the object and loops while the reader has names. It throws right away on an explicit JSON null, lets the last duplicate screen_context win, and fails with a missing-property error after the loop if nothing was read. Only the helper names hide what is going on.

The code already tells me what each helper stands for. The message strings passed to o_2.f quote the expression being checked: "unexpectedNull(\"screenCo…", "missingProperty(\"screenC…" and "moshi.adapter(ScreenCont…tySet(), …". Those match Moshi's Util.unexpectedNull and Util.missingProperty and Kotlin's SetsKt.emptySet. The two o_2 variants fit the two Kotlin intrinsics: a named-parameter check for the arguments and an expression-value check for results. So the fix is to map each helper to that real call: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. I keep every argument and message string exactly as it is.

I could wrap the helpers in local, well-named methods, or swap in Collections.emptySet and hand-written exceptions. Both would add code that the rest of the Moshi codegen ecosystem doesn't use. Hand-written exceptions could also drift from Moshi's wording and JSON path in the error text. Calling the library functions directly keeps these adapters in line with what Moshi's own generated adapters look like, and the same mapping can be applied to every sibling.

Edge cases to keep in mind: the parameter checks must still fire for a null moshi, reader or writer. The toJson path keeps its own Objects.requireNonNull with the "value_ was null! Wrap in .nullSafe()…" message, and I leave that alone. The fromJson branches for unknown names, explicit null and the final missing property must stay the same. The key written in toJson must still match "screen_context" in options. I also need to confirm that kotlin-stdlib and Moshi's internal Util are on the classpath for this module. They probably are, given that Moshi adapters are in use, but it needs a look.

The same pattern runs through the other view-event adapters: SearchHistoryViewEvent, YouSettingsAboutViewEvent, YouRegistrationEmailViewEvent and more. They all need the identical import and call replacement so none keep the old helpers. Some of those adapters also call reader methods with unclear names such as f() and c0(). That is a separate cleanup, and I won't touch it here. Once every adapter is converted, I should check whether kg0.u0_2, ve0.a_2 and wg0.o_2 still have callers elsewhere before thinking about removing them.

A test should pin down that behaviour is unchanged. It should round-trip a YouRegistrationHubViewEvent through screen_context. It should check that an explicit null screen_context throws a JsonDataException whose message reports an unexpected null for screenContext at screen_context. It should check that a missing key throws the missing-property JsonDataException. It should confirm that a duplicated key keeps the last value and that unknown names are skipped. Finally, it should check that a null event passed to toJson is rejected with the nullSafe message. Parallel tests for the sibling adapters would catch any file where the mapping went wrong.